In ZhuangjiFragment, leaving the screen while a resource search is still running can crash the app. The callback fires after the view is gone and touches the refresh layout. A late search result or error should be ignored quietly instead of crashing.

In ZhuangjiFragment the search request's callback calls mRefreshLayout.finishRefresh() in both onSuccess and onError. If the fragment's view is torn down before the response comes back, mRefreshLayout is probably set to null, likely in something like onDestroyView or a view-binding unbind; that still needs checking. The callback then dereferences null. Cancelling the request on teardown would be cleaner, but the request API in use may not offer cancellation. A null check at the top of each callback is local and covers both paths.

The two paths behave differently. In onSuccess, everything after finishRefresh updates the UI with resultSupport, so I return early when the layout is null and skip the rest. In onError, I only guard the finishRefresh call and still call mwToaster.show, which probably does not depend on the fragment's view. A test should complete the callback after the view is destroyed and check for no crash, and should check that normal success and error still finish the refresh.